In the RAM screen's memory update, the local strings are named the opposite of what they hold. The one holding the available-memory percentage is called "used", the one holding the used percentage is called "free", and the "Free :" label text sits in a "used" variable. The values reach the right views, but the names make the code hard to read and easy to break. The names should describe their contents, and the screen's output should not change.

The code computes availpercent from mi.availMem and mi.totalMem, and usedpercent as 100 minus that. It builds usedrampercentstr from availpercent and freerampercentstr from usedpercent, then passes each one to the widget with the opposite name. The two swaps cancel out: freerampercent shows the free share and usedrampercent shows the used share. That only works because both mistakes line up, so anyone who fixes one name without the other will swap the percentages on screen. I want each string named after what it holds: freeramstr for the "Free :" text, freerampercentstr from availpercent, usedrampercentstr from usedpercent. Each setText call then matches by name.

This is a rename, not a behaviour change. The widgets keep their names. The usedram view still receives the "Free :" string. Why that view is called usedram is unclear, and I am leaving the layout alone. The truncating substring on the "." and the progress bar set from (int)usedpercent stay exactly as they are. A test should feed a fixed MemoryInfo, for example 37.5 percent available. It should assert that freerampercent reads "37%", usedrampercent reads "62%", the progress is 62, and the free and total labels are unchanged.